The block in WXGFWebActivity that cuts a URL down to its scheme and host uses names like strAllInfo and index2. They don't say what they hold, so the code is hard to follow. The names should describe their contents, with behaviour left exactly as it is.

The block parses url into a URL object and takes the host from getHost(). It finds "://" in the raw string and, if found, moves the index past those three characters. It takes the substring up to that point and rebuilds url as that prefix plus the host. The variable strAllInfo only ever holds null or the scheme with its "://", and index2 is where the scheme ends. Neither name says so, and the "2" hints at an index1 that does not exist.

I'm renaming strAllInfo to strScheme and index2 to schemeEnd. This is a pure rename. The check against -1, the +3 offset, the concatenation and the surrounding try/catch keep their current form, so the result for any input is unchanged. Both variables are local to this try block, so nothing else should need to change. A test, if added, should check that a URL with a path and query string comes out as just its scheme and host, both before and after the rename.